The payment-status polling on the Qlub payment screen keeps running after the screen is destroyed. It only stops when the user explicitly leaves, so a destroyed activity can keep re-posting status requests every 15 seconds and leak. Polling should stop cleanly whenever the screen goes away, for whatever reason.

Right now, when the status comes back neither finished nor in the `iNrStatusPagtoDigital == 3` state and `bSaiuTela` is false, the code schedules the next poll with a fresh `new Handler(Looper.getMainLooper()).postDelayed(this, 15000)`. Because each post uses a throwaway Handler, nothing can ever cancel a pending poll. `bSaiuTela` is only set when the user leaves, so if the system destroys the activity another way (back stack cleared, finishing from elsewhere, rotation), the runnable keeps firing. Each run sends a request, and the result arrives on a dead activity, which also keeps it referenced.

I'll keep one Handler as a field and use it for the delayed post. I'll also override `onDestroy` to set `bSaiuTela` and call `removeCallbacks(this)`. Setting the flag alone wouldn't stop a poll that is already queued, and removing callbacks alone wouldn't stop a request already in flight from scheduling another poll. I need both. A request already in flight can still finish, but its result gets dropped by the existing flag check, so I'll update the comment to say that. A test should destroy the activity while a poll is pending, then check that no further request is sent and nothing is re-posted.